The color-widget classes in this package use generic names like ColorField, ColorLegend and ColorManager, and generic method names like addListener. These clash with other libraries and don't match the library's Djt-prefixed naming. Rename them so the public API is consistent and unambiguous for callers.

LegendEntry is a package-private subclass of ColorField that also implements ColorListener. It holds a ColorLegend reference and registers itself in its constructor with addListener(this), so every color picked in its chooser reaches colorChanged and is forwarded to the legend. The field, legend and manager classes are being renamed to DjtColorField, DjtColorLegend and DjtColorManager, with DjtComponent as the base class. Their listener types become DjtColorListener and DjtColorLegendListener, and the registration methods become addColorListener and addColorLegendListener. LegendEntry stops compiling unless it follows these names.

So I change its superclass and interface, the type of the legend field, the constructor parameter, and the self-registration call. I keep LegendEntry's own name, since it is internal. The new addColorListener keeps the old rules: null is ignored and a duplicate is notified twice, so behavior does not change. Other callers of the old names, such as ManagerLegendListener and code calling putColor or showFrame, still need a look. A test should confirm that a color picked through an editable entry still reaches the legend's listeners.